The sidebar service code compares notification settings, tutorial visibility, alignment and pager scroll state against bare numbers like 0, 8 and -2, and passes the notification category as a plain string. A reader has to know Android's internal values to follow the logic, and the comments just repeat the numbers. Replace these magic values with their named meanings so the checks read clearly, without changing behaviour.

Right now the foreground notification is built with setCategory("service") and setPriority(-2). onPageSelected hides the tutorial when getTutorialVisibility() returns 0. onPageScrollStateChanged closes the panel only when the alignment preference is 0 and state is 0. Each of these has a named equivalent. "service" is NotificationCompat.CATEGORY_SERVICE, -2 is PRIORITY_MIN, 0 for visibility is View.VISIBLE, and 0 for scroll state is ViewPager.SCROLL_STATE_IDLE. For alignment I'll use Constants.ALIGN_LEFT, which I still need to confirm equals 0. The values stay identical, so behaviour is unchanged. The work is about making the intent readable, and the comments should describe the meaning instead of the numbers.

The same cleanup belongs elsewhere. SidebarPagerAdapter.getTutorialVisibility falls back to 8, which should become View.GONE. ShortcutItem's volume icon maps ringer states 2 and 1, which are AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. DeviceToggles checks SDK 23, which is Build.VERSION_CODES.M. I'll add imports for View, AudioManager and Constants where they're missing.

A light test should confirm a few things. The tutorial is still hidden on a page event while it is visible. The left-aligned idle double event still closes the panel. The volume tile still picks the right glyph for each ringer mode.